The navigation event logger in package so is written against APIs that no longer exist in our dependencies. It builds events through OmegaTracker's old chained calls (trackEvent, addParam, send), and it reads the driver id from DrivingSdkParams by way of a DriverSession object. Both have moved to newer interfaces, so this class no longer fits the rest of the code. Please port the logger to the current tracker and parameter APIs. Every event must keep the same names and parameter keys. getDriverId must still return an empty string when no driver id is available, so analytics stay consistent.

NaviEventLogger is a small set of static methods. Each one fires a single Omega event: recpoi click and switch, redpacket click and switch, and around-icon click. Every event is built with OmegaTracker.trackEvent(name), then addParam calls, then send. The recpoi and around-icon events add a driver id from getDriverId. That helper gets a DriverSession from DrivingSdkParams.getInstance(), returns getUserId() if the session exists, and returns "" otherwise. The doc on getDriverId promises this value is never null.

The tracker's builder now uses create, put and track. The SDK parameters now live in DrivingParams, which hands back the driver id as a plain string, so DriverSession is no longer needed here. This is a rename at the call sites, not a change in behaviour. I will not add a wrapper that keeps the old method names, because that would leave two vocabularies in use. Every method moves straight to the new calls. The event names and keys stay exactly as they are, including the mixed spellings: "driverid" in the recpoi events and "driver_id" in the around-icon event. Renaming keys would break dashboards. The red packet events still carry no driver id, as their comment says.

The edge case is getDriverId. Before, a null session gave "". Now DrivingParams.getDriverId() itself may return null, so I check that string and fall back to "". That keeps the never-null promise. I cannot tell whether getDriverId() can return an empty or placeholder value; that still needs a look in DrivingParams. The DriverSession import goes away, and DrivingSdkParams is replaced by DrivingParams.

Other call sites are moving too, for example FenceOverlay, which calls NaviEventLogger. Its public signatures stay the same, so callers need no change. A test should mock or stub the tracker and check that each method sends the right event name with the exact keys and values. It should also check that getDriverId returns "" when DrivingParams has no id, and the real id when one is set.